In the "together" basket sub-list, once a deselected radio option has a time-sale price, every later deselection is treated as a sale item, even regular-priced ones. The wrong amount then comes off the total. Each deselected option should be priced by its own sale status.

When a new option is picked, the previously checked entry in m_items gets its "check" flag cleared. Unless isInitRadio is set, its price is then taken off, through act.minusPrice when act is not null. The branch depends on isTimeSale. But the current code assigns isTimeSale = true whenever the previous item has a non-empty, non-"0" ssb_price_sale, and never resets it. After one sale item has been deselected, a later regular item no longer takes the ssb_price path. Its normal price is never subtracted, so the total drifts.

I'll keep the field as it is and compute a local prevTimeSale. It starts from isTimeSale, so any value set elsewhere (probably at load time) still counts. It becomes true only for this deselection when the item's sale price is non-zero, and the branch reads this local. Resetting isTimeSale after each use would be fragile, and it would lose whatever meaning the field has for other code. A test should select a sale option, then a regular option, then another option, and check that the regular ssb_price is subtracted on the last deselection.